The bidding ad classes hard-code their log tag strings (such as "t_ad_sdk_b") and ad-type numbers (such as 1 for banner). They drift easily and are hard to grep or change consistently. Each manager, activity and gemini should take these values from one shared definition instead.

Right now BiddingBannerManager returns a bare 1 from getAdType and the literal "t_ad_sdk_b" from getLogTag. The splash manager does the same with 5 and "t_ad_sdk_s". The interstitial, video, native and splash gemini and activity classes repeat "t_ad_sdk_i", "t_ad_sdk_n" and "t_ad_sdk_s" by hand. BiddingBuyOutSplashActivity already uses MbAdType.MB_AD_TYPE_SPLASH, so the ad-type constants exist and the magic numbers are an inconsistency. For the tags I want named constants on AdLogger, probably TAG_SDK_B, TAG_SDK_S, TAG_SDK_I and TAG_SDK_N. I'd rather centralize them there than add a per-class companion constant, because several classes share each tag.

The values must not change. MB_AD_TYPE_BANNER has to equal 1 and MB_AD_TYPE_SPLASH has to equal 5, and I still need to confirm both. The new tag constants must hold the same strings, or log filtering and reporting keyed on them will break. A simple test should assert that each manager's getAdType and getLogTag still return those exact values. In the splash manager, the layout id goes through direct assignment to appLayoutId rather than setAppLayoutId. That needs a look at the gemini's setter.